The use cases that run their work on a background coroutine context, including UpdateCachedDataUseCase, are written against unclear single-letter helpers for the context switch, the continuation type, the dispatcher and the unit result. That makes them hard to read and review. They should be expressed in standard Kotlin coroutine terms, with behaviour unchanged.

Right now UpdateCachedDataUseCase.invoke takes a gt2 continuation and calls ff3.P with k64.a and the UpdateCachedDataUseCase$invoke$2 block. It passes COROUTINE_SUSPENDED straight back and otherwise returns m1f.a. Its own comment, and the comments in the sibling use cases, describe the block as running on k64.a and m1f.a as what is returned in place of the block's value. So I read them as withContext, probably the default dispatcher, Continuation and Unit. I'll switch to BuildersKt.withContext, Dispatchers.getDefault(), kotlin.coroutines.Continuation and Unit.INSTANCE, and update the comment that names m1f.a.

I'm not using the injected dispatcherProvider instead. That field was never consulted here, and routing through it would be a behaviour change beyond a rename. The unclear nhf import stays as it is. The same swap has to happen in every use case with this pattern, such as CheckVersionUseCase and LeaveGroupUseCase, so that the signatures match what callers pass. Each caller of invoke needs a check that it hands over a real Continuation. A test should pin down that invoke returns Unit.INSTANCE on completion regardless of the block's value, and that it passes the suspension marker through unchanged.